The study-side tests for the 培训考试 menu (daily check-in and quiz, articles, trainings, mock exams, certificates) reach screens by list index and check only shallow facts. Examples are row counts read straight off a RecyclerView adapter, or that an exam paper shows "/5". The quiz test also only covers the all-wrong path. These tests should drive the app the way a user does, by tapping visible labels. They should also check real outcomes: a right answer earns a point, attachments are folded until opened, a submitted mock exam shows up in its records tab, and a certificate detail shows its fields. Then a regression in those flows fails a test.

Today these tests navigate with app.pick on "menu_list" and "rvMyStudyPlan" by position. They count items through RecyclerView.getAdapter().getItemCount(), and for the certificate they look up a view holder by hand to performClick on tvAction. Index-based picks break silently when menu order changes and say nothing about what the user sees. The assertions are also thin. The daily quiz test clicks tvRight until DailyAnswerCompleteActivity and expects zero correct answers and zero points. So the scoring path, the one that matters, is never exercised. The mock exam test stops once TopicListActivity shows "/5".

I want every step expressed as a visible label: "每日学习", "每日签到", "阅读文章", "我的培训", the training and course titles, "模拟考试", "考试记录", "资质证书". AppDriver's screen dump already prints list sizes as "name: N items" and text fields as "id: value". So a small shows(...) helper that checks each string is in app.screen() replaces the adapter casts and gives a readable failure. ExamTest is moving to the same helper and to a "list:row/child" click form. For the certificate I use the "压力容器操作证/tvAction" form, which scopes the click to the row carrying that text, so the hand-written view-holder lookup goes away.

For the quiz I need to answer correctly without hardcoding which question appears first. I read tvTitle and look it up in the stub server's exam-seed.json under examQuestions by subjectText. Then I answer from correctAnswer. For type 3 and above I type the key into etInput. For every option whose id is in the comma-separated key I click its optionContent; the key is wrapped in commas so an id such as "1" does not match inside "11". For type 2 I click the key text itself. Reading the seed file keeps the test in step with the bank rather than duplicating answers. The path is relative, so it probably depends on the test working directory; that still needs a look. After 确认 the analysis view should show "答案解析" and "下一题". Skipping the rest must end at "总计答题数：5，正确答题数：1" and "本次获得积分：1 分", and 返回 should show tvScore: 1 on the plan screen.

The article list has two entries, fewer than a page, so I also pin "No More Data" to cover the load-more end. On the web page, "附件资料（1）" shows and the attachment name must be absent until it is tapped. The training's course list should show three courses, including "安全生产法律法规" with "完成". Tapping "公司安全管理制度" keeps the course_details URL check.

For the mock exam, the records tab starts with "mock_record_list: 0 items". I go back to tab_0, open "安全知识模拟考试", answer "气体检测", open 答题卡 and 交卷. I expect "交卷成功，本次得分20分". Confirming and returning to 考试记录 must show one item with "1/5", and tapping it should open ExamDetailActivity. This submits to the stub store, so I rely on each test starting a fresh AppDriver in @Before and stopping it in @After.

Check-in keeps its logic: score 1, "签到成功", score 2, then "签到失败" on a second try the same day. It now goes through label clicks and shows(). The imports follow: drop assertEquals, shadowOf and RecyclerView; add TextView, Gson, java.nio and ExamDetailActivity. The class comment becomes "E6-E12: daily study and quiz, articles, trainings, mock exams and certificates".